Robolectric tests leak state from one test to the next. Singletons holding settings, databases and the image cache survive between tests, so a test can pass or fail depending on run order. Each test should start as a fresh app process does.

In ReadingToolsTest, the font-size check calls Setting.init(mDetail) and then reads getCurrentFontSize() from Setting.getInstance(). That works because the Setting singleton lives on across tests. I am now having the host application null out Setting's static instance on each onCreate, and I am doing the same for DBAccess, DatabaseManager and ImageLoader. Once that happens, calling Setting.init from the test is wrong. It would create or reuse a singleton outside the app's own lifecycle, and the assertion would then depend on how Setting caches its values rather than on what the settings button actually saved.

Instead, the test reads the persisted value itself: the int under "font_size" in the "cf" preferences, expected to be 21. This checks what survives a restart. The import of Setting goes away. MoreMenuTest gets the same treatment for "vtype". I am assuming Setting writes to those keys in that file, and I still need to confirm that in Setting.